Network checks and toast messages are written inconsistently across the app. Some call sites use `NetworkUtil.isConnected` and others use `NetworkUtil.isNetworkAvailable`. Toasts go through several different helpers on `ToastUtil`, such as `show`, `showMessage` and `showTip`, while other places already use `showToast`. The voting and accept-answer actions in the ask list adapter are among these mixed call sites. We want one network check and one toast entry point used everywhere, so the behaviour is predictable and the duplicate helpers can later be retired without touching call sites again.

In the ask list adapter, `submitAppreciation` and `acceptAnswer` each gate their request on `NetworkUtil.isConnected(context)`. When offline they show "网络连接失败，请检查网络" through `ToastUtil.show` and send nothing. When online they build an `FaqRequestType` action, set a callback, and show the result or the error message with the same `ToastUtil.show`. Elsewhere the codebase already calls `ToastUtil.showToast` and `NetworkUtil.isNetworkAvailable`; `CourseActivity`'s offline branch is one example of the former. So two spellings of the same intent exist side by side. The cause is drift rather than a functional bug.

I'm moving everything to `isNetworkAvailable` and `showToast`, not the other way round, because those are the names already used in more places. The same sweep covers `LocalDecoder`, `LocalEncoder`, `InfoMedalActivity`, `StartFaceActivity`, `RecognitionActivity`, `CourseActivity`, `PreviewActivity` and `PhoneLoginView`, plus further files. In those files `showMessage` and `showTip` collapse into `showToast` too, and `Logger.debug` becomes `Logger.log`. In this adapter only the two network gates and the seven toast calls change. The request parameters, the "1" check on `operatType`, the success handling and the list refresh after accepting stay as they are.

The main risk is that the old and new helpers are not equivalent. I still need to confirm that `isNetworkAvailable` returns the same answer as `isConnected` when the network is merely connecting, or when no active network is reported. I also need to check that `showToast` has overloads taking a `Context` with a `String` and with a `CharSequence`. Call sites like `StartFaceActivity` cast to `CharSequence`. If `show` handled duration or threading differently, such as posting to the main thread, that would matter for callbacks like `onError`. Those callbacks may run wherever the task delivers them, so it needs a look.

A test should pin down three things for both adapter methods. With no network, exactly one toast with the failure text appears and no task executes. On success, the expected message is shown: "赞 + 1" or "踩 + 1" for voting, or the server result for accept. On error, the error string is toasted unchanged.